During a meeting with Q&A turned on, the bottom bar badges do not track Q&A activity as it happens. When another attendee asks a question while the meeting screen is open, the More button should show a count of the open question. When an attendee's own question gets answered by the host, the Q&A button should show a count of the answer. Attendees need this to see new questions and replies without opening the Q&A list. There should also be a test that pins this behaviour down end to end.

The existing bottom bar tests already check that tapping the Q&A entry opens QAListActivity. They do not check what the More badge (more_msg_count) or the Q&A badge (msg_view_qa) show when Q&A events arrive while MeetingCallActivity is on screen. I want a scenario that drives those events through the same service layer the app uses. Then the badges are fed by whatever notifications QAHandler raises, not set directly by the test.

To do that I need a way to push Q&A traffic from the meeting side. I plan a ShadowMeetingQa stub next to ShadowLocalMeeting, ShadowMeetingSetting and ShadowMeetingUsers. It would have an ask call for a question from another user and a reply call that answers a question by id. The attendee's own question goes through ServiceManager.getActiveCall().getQA().question(...). Its id is read back through getQuestions(QueryQuestionType.MyQuestion), so the reply matches a real stored question and not a guessed id. The shadow has to be registered for this test class, and the badge update path probably needs checking so that it fires on the main looper while the activity is live.

The test holds a meeting as Ann, turns Q&A on, and joins. Bob asks one question, and after idling the main looper the More badge reads "1". The attendee then asks a question and Ann replies "Yes". After idling again the Q&A badge reads "1". Checking both badges in one flow pins down that questions feed More and answers feed the Q&A button, and that one event gives a count of exactly one each time.